In a hardcore Bingo game, when the last participant dies and is eliminated, the game keeps running even though nobody is left to play. The match should end on its own once every participant is eliminated, with a chat message saying that everyone was eliminated.

Today the hardcore branch of the death handler in PlaySettingsEvents moves the dying player to spectator, broadcasts "[Bingo] name was eliminated." and reports the elimination to OnlineMatchServerReporter. Nothing after that checks whether anyone is still in the running. The game data stays active with only spectators, so it never finishes unless someone stops it by hand. The obvious place for the check is right after the elimination is recorded. There I can ask whether every entry in data.participants satisfies data.isPlayerEliminated, and if so broadcast "[Bingo] Every player was eliminated." and call data.stopGame(). I'm relying on stopGame doing the normal teardown, which probably includes restoring spectators, as the existing test expects.

The check has to run after the current player is marked eliminated, or the last death won't count. I still need to confirm that isPlayerEliminated reads state updated earlier in this branch. A test with two players should cover it. The first death leaves the game active, the second ends it, and the broadcast appears in chat.